The shared UI helpers this app is built on have been reworked: renamed parameters and changed signatures for the text radio button, the numeric-input filter and back-stack navigation. The network proxy settings dialog no longer builds against them. It needs to compile again and behave as before. The None/HTTP/SOCKS buttons still pick the proxy type. The port field still accepts at most five digits and keeps its last valid value when input is rejected. Logging out still returns to the login screen with the back stack cleared.

Right now the dialog passes each SimpleTextRadioButton's click handler as a trailing lambda after the label and the selected flag. It calls takeIfNumber with before and maxLength, and it calls controller.navigate(loginRoute, inclusive = true) after posting LogoutEvent. All three helpers have moved on. The trailing-lambda form for the radio button is probably no longer safe, since onClick may not be the last parameter anymore. The filter and the navigation call have renamed parameters. So the dialog breaks at these call sites, not in its own logic.

For the radio buttons I'll name the argument as onClick = { … } rather than depend on position. The settings items that call Row are being changed to a named onClick in the same way, so this keeps the codebase consistent. It also survives any future parameter reordering. For the port field, the argument names become fallback and maxDigits, with the same values: port.value and 5. The new names state the contract directly, so the comment can drop its "presumably" and just say the previous value is kept when new text is rejected. The logout path uses reset = true in place of inclusive = true. I'm not adding compatibility overloads under the old names, because two spellings of the same option would invite drift.

The behaviour to preserve and test is this. Clicking each of the three radio buttons sets type to the matching NetworkProxyType. Typing non-digits into the port field leaves port unchanged. Input that exceeds the digit limit should also be rejected, though I still need to confirm how takeIfNumber treats over-long input. After confirming logout, pressing back must not return to a logged-in screen. Host and port should still keep their text while NONE hides them.